RxSmart keeps the user's login token in a field and accessors named for a device ID. Every request sends that value as its token, and the presenters save it under TOKEN_VALUE. The misleading name confuses anyone reading or testing the login flow. It should be named for what it holds: the token.

Today RxSmart holds a static string called deviceId, with getDeviceId and setDeviceId. The value in it is really the auth token. LoginPresenter sets it from bean.getToken(). HttpRequestFactory passes getDeviceId() as the token argument on postJson, getWithQuery, deleteRequest, uploadMultipart, putJson and refreshToken. MainPresenter and DriverMainPresenter persist it as TOKEN_VALUE. Nothing treats it as a device identifier. I'll rename the field and both accessors to token, getToken and setToken, next to the existing refreshToken pair, so the two auth values read alike.

Behaviour must not change. It's a pure rename: the default stays the empty string, and the stored preference key is untouched. Every caller has to move with it: the login and main presenters, the request factory, and the test bases and tests that reset or read the value. I still need to search for any other caller before the old names go. The existing tests should keep pinning the same thing: after login, the saved TOKEN_VALUE equals what RxSmart.getToken() returns.